The custom villager professions (Brok and Sindri) do not register cleanly: the empty requested-items and secondary-workstation sets they pass do not match the collection type the VillagerProfession constructor expects. Registration should match that constructor so the mod builds and the professions work. Spawned villagers should be checked to offer only their first-tier trades at first and their full list once levelled up.

Today registerProfession builds a POI type from the block's default state, uses one job-site predicate for both the acquirable and held job sites, and passes the JDK's Set.of() for the requested items and secondary POI blocks. Those two parameters are probably declared as Guava ImmutableSet, so a plain java.util.Set does not fit. Wrapping with copyOf would work, but nothing needs copying here. ImmutableSet.of() gives the exact type with no conversion, so I import com.google.common.collect.ImmutableSet and keep java.util.Set for the PoiType's block-state set. I also turn the comment above the method into a Javadoc block. The POI, predicate and sound stay untouched.

Since the professions now really reach the villager, the villager test should check trades more tightly. After spawning, the offers should equal only the first '|'-separated group of the expected trade string. Then, after setting VillagerData to the profession at level 5, they should equal the whole list with separators collapsed. That pins down both the profession identity and how trades unlock per level.